Endless lists sometimes stop loading more items. The "load more" trigger fires only when the scroll lands exactly on one position near the end of the list. A quick fling that jumps past that position never asks for the next page, so the user is stuck at the bottom. It should fire whenever the scroll reaches or passes that point, and still only once each time it is armed.

In `LoadMoreScrollListener.onScroll`, the check compares `firstVisibleItem + visibleItemCount + threshold` to `totalItemCount` with strict equality. The comment's example, 100 items with 10 visible, fires only at `firstVisibleItem` 85, so the threshold there is probably five. Scroll callbacks do not report every position. A fast fling can go from 80 to 90 in one event, and the equality is never true, so `onLoadMore` never runs. The fix is to compare with `>=`. Once the sum reaches or passes the total, it triggers.

Widening the condition means every later scroll event past the mark would match too. The existing `loading = false` after the callback is what keeps it to one call until `setLoading(true)` arms it again, so that guard has to stay, and the comment needs rewording to match. My test builds the listener with a counting callback and a null second argument. I still need to confirm that `onScroll` copes with that null and with a null view. The test arms the listener and calls `onScroll` twice at position 90 with 10 visible out of 100, which the old equality check would have missed. It then asserts exactly one call, which pins down both the jump-past case and the once-per-arming rule.